Local variable names in SplashActivity, such as localAlphaAnimation and paramException, are generic placeholders that say nothing about their purpose. They make the code harder to read and maintain. They should be renamed to short, descriptive names. Behaviour must stay exactly the same.

In SplashActivity.initEvents the root layout gets an AlphaAnimation from 0.3 to 1.0 over 1500 ms, held in a variable called localAlphaAnimation. Further down, a catch block names its exception paramException and only prints the stack trace. These names carry prefixes that describe scope, not meaning, and the same pattern appears elsewhere. For example, LocationCallback.onLocation uses paramBDLocation and localException. I'll rename the animation to fadeIn, which matches the existing comment, and the caught exception to the conventional e.

This is a rename only, so the animation values, the startAnimation call, the PushManager initialization and the printStackTrace handling all stay as they are. I'm not restructuring the try/catch or the splash thread logic, because mixing behaviour changes into a readability pass would make review harder. Each renamed local is confined to its own method or catch block, so nothing outside needs updating. The other files with the same naming style probably deserve the same treatment in the same pass. No new tests are needed; the existing behaviour should simply still compile and run unchanged.